Class and property references across the codebase go through several different reflection helpers, each with its own import and method name. I want them all on Kotlin's standard reflection entry point, so that how class keys and property references are created is consistent, including the cache lookup in MediaRepository.

Today MediaRepository's constructor builds its cache key by calling Reflection.factory.getOrCreateKotlinClass(CacheEntry.class) on a Reflection class imported from a runtime package. It hands that key, together with CacheEntryFactory.INSTANCE, to featureCache.getOrCreate and casts the result to CacheEntry. Other classes do the same job through differently named helpers, such as factory.classOf, ReflectionFactory.factory.kotlinClass and Reflections.factory.property. So the same idea is spelled several ways. I'm moving all of them to kotlin.jvm.internal.Reflection, using its static getOrCreateKotlinClass here and property1 for property references in the other classes.

Only the import and the call change. The CacheEntry class literal, the factory argument and the cast stay as they are. The one risk is cache identity. The key has to compare equal to whatever other callers pass for CacheEntry, or they stop sharing one entry. A test should get the cache through two MediaRepository instances that share one featureCache and check that both receive the same CacheEntry.